The job tests carry a lot of repeated setup. In OfferJobsTest, providers are created through a local helper that hides what the account really is. Whenever a test needs a provider with a name or a job affiliation number, it has to build the sign-up fields by hand. Rate requests are assembled entry by entry into a HashMap, and every "this tap opens screen X" check is two lines comparing component class names. The same boilerplate appears in CatalogueJobsTest and the account tests. The suite should read as plain steps, with the provider's sign-up details visible at each call site.

Today OfferJobsTest gets providers from a provider(phone) helper. That helper hides which fields the provider signs up with, so when a test later depends on the provider's name, such as the offer rows or the profile screen, the reader can't see where that name comes from. The rate request in the paged-reviews test is built by creating a HashMap and putting "rate", "description" and "order_id" one by one. The check that tapping an offer opens ProfileActivity takes the next started intent and asserts its component class name. CatalogueJobsTest repeats that two-line pattern for SubServiceActivity and ServiceActivity, and the account tests each carry their own imports for images, GPS and files.

The cause is that JobTest, the shared base, offers too little. Each test class grows its own helpers or inlines the same steps. I want the shared vocabulary to live in JobTest. That means a signUp(type, phone, key, value...) that takes the account type and optional extra sign-up fields as pairs, a params(...) that turns alternating keys and values into a HashMap, and an opens(Class) that takes the next started intent, asserts it targets that activity, and returns it so callers can still read extras. JobTest also gets a JOB_NUMBER constant for the job affiliation number key. The key contains tatweel characters because the app sends it spelled that way, so a constant saves every test from retyping the odd string.

I could keep provider() in OrdersBase and just overload it, but signUp with explicit type and fields covers clients and providers alike and shows the data. Bare signUp("PROVIDER", phone) is enough where nothing about the provider matters, as in the edit, withdraw, validation and maps tests. Where it does matter, the fields go inline. The second provider in the accept test gets the name "Nurse 72000003", and the profile test's provider gets a name plus JOB_NUMBER "J-72000005", presumably so the profile screen has a name and number to show. I still need to confirm that the assertions further down agree with those values. If provider() in OrdersBase has no other callers it should go away.

The edge cases sit in the helpers. params must reject an odd number of arguments rather than silently dropping a key, and signUp's extra fields must behave the same way. opens must fail clearly when no activity was started, not throw a null pointer. JobTest now also calls a freshProcess() step both after start-up idling and at teardown. I should check that this doesn't wipe state a test sets up before its first screen. The unused imports in CatalogueJobsTest and the account test file go once their helpers move to the base.

No behaviour of the app changes, so the tests themselves are the check. Every rewritten test should still pass with the same assertions. That includes the provider_id extra on the profile intent, the eleven ratings with the last one at 5.0, and the catalogue's sub_service and service extras. opens should be tested by failing on a wrong target class.